In the landscape session profile binding, the join and demo-join buttons cast the click handler to OnlineSessionInteraction or OnlineSessionDemoInteraction before calling it. A handler that does not implement the right interface compiles fine and then crashes with ClassCastException as soon as a user taps the button. Clicking any of these four buttons should call the handler's onOpenRoom or onOpenDemoRoom directly. A handler that lacks those methods should then fail at build time, not at runtime. Behaviour with a null handler should stay as it is.

Today the click dispatch has four cases. Ids 1 and 9 (joinButton, joinButton2) and ids 4 and 7 (joinDemoButton, joinDemoButton2) each check `handler != null`. They then cast `handler` to the session interface and call onOpenRoom or onOpenDemoRoom with callbackArg_0. The comments even note that a non-implementing handler throws on click. The cast moves the type contract from the compiler to runtime and turns a wiring mistake into a crash in the hands of a user.

I'll drop the casts and call `handler.onOpenRoom` and `handler.onOpenDemoRoom` directly. This only compiles if the declared type of `handler` already exposes both methods. That type is probably a combined handler interface, but I still need to check the field and the layout variable declaration before relying on it. Wrapping the cast in an `instanceof` check would stop the crash, but it would make taps silently do nothing, which hides the bug instead of surfacing it. A direct call keeps the null check, so a null handler still results in no call, and the argument passed is unchanged. I'll rewrite the two explanatory comments so they no longer describe a ClassCastException rule.

The login bindings have the same pattern: `loginContentWrap` is cast to LinearLayout in landscape and to ConstraintLayout in the default layout, only to call setEnabled. I'll remove those casts and the imports that become unused. I'll also make the BR field-id comment name BR._all, BR.userLogin and BR.userPassword instead of raw numbers. A test should pin down several things. Each of the four ids calls the correct method exactly once with the click argument. A null handler causes no call and no exception. The content wrapper's enabled state still follows inProgress.